The "show more" toggle in ShowMoreTextView does not show up correctly. setContent decides whether to show the button from the text's line count right after setting the text, before layout, so the result is unreliable. The toggle should reflect the real line count of the laid-out text. Also, creating the view with only a Context should set it up the same way as creating it with attributes.

Right now setContent calls textView.setText and then reads textView.getLineCount() straight away, showing the button only when the count is exactly 3. Before the TextView has been laid out, getLineCount usually returns 0, so the button most likely ends up GONE on first display. The fix is to defer the check by posting a Runnable to textView, which runs after the pending layout pass, and to keep the same ==3 condition inside it. I'm not changing the condition itself. I could use a global layout listener instead, but then I'd have to remove it afterwards; post is simpler and fires once per setContent.

Separately, the single-argument constructor calls super(context) and skips whatever the two-argument constructor does. That constructor probably inflates the layout and binds textView and button, so with only a Context they would likely be null. Chaining with this(context, null) fixes that. A test should create the view with just a Context and confirm setContent doesn't fail. It should also confirm the button's visibility matches a three-line text only after layout.